After registration, the registration success handler still stores the result's push data and class data through the old DAO calls. The login/registration result now carries the teacher as a user record and the classes as a class list. Registration should store the teacher and their classes the way login does, so later screens find them locally.

Right now onSuccess in RegistResultCallback saves only when apiResult.pushData is non-null. In that case it calls PushDao.savePushData and ClassDao.saveClassData(apiResult.classData). The result object is moving to a user field (a UserItem) and a classInfo list, and the DAOs now expose saveUserInfo and saveClasses. So this handler has to follow the new names. Otherwise it keys on data the result no longer provides. I'll gate on apiResult.user and save through saveUserInfo and saveClasses(apiResult.classInfo), which matches what LoginResultCallback now does.

One difference from login stays on purpose for now. Here a null result or a missing user still posts RegistSuccessRunnable. Login skips its success task in that case. The comment should say this plainly. classInfo defaults to an empty list, so saveClasses probably receives an empty list rather than null when no classes arrive. A test should check that a registration with a user stores exactly that user and replaces the class list. It should also check that a null result still posts the success runnable without saving anything.